In the notice list screen, the maximum page count is computed with a hard-coded 10, which is only correct while it happens to equal PAGE_SIZE. If the page size ever changes, pagination breaks silently. The page count should follow PAGE_SIZE directly.

Right now MAX_PAGE is set to (noticeMsgList.size() - 1) / 10 + 1, which is the ceiling of count divided by ten. The comment beside it admits that the literal 10 is meant to match PAGE_SIZE. Nothing enforces that, though. If someone changes PAGE_SIZE, the recycler view's setPage would get a page count that disagrees with how pages are actually fetched. That could cut off loading early or allow requests for pages that do not exist. The fix is to divide by PAGE_SIZE itself and update the comment to say "count / PAGE_SIZE".

I'm keeping the integer-ceiling form rather than switching to Math.ceil. It already handles exact multiples correctly: 10 gives 1 and 11 gives 2. An empty list would give (−1)/PAGE_SIZE + 1 = 1 under Java truncation, the same as before.

A test should check that 25, 10 and 11 items produce 3, 1 and 2 pages with the current PAGE_SIZE. It should also check that the result scales correctly when PAGE_SIZE has a different value.